Several suspend block classes, such as SeatCheckLoader and UpdateChecker2, type their scope parameter as CoroutineScope2 and not as the standard kotlinx CoroutineScope. They should take the standard scope so they can be launched and passed like any other coroutine block and work with the rest of the code.

SeatCheckLoader implements suspend (CoroutineScope2) -> Unit, and its invoke takes a CoroutineScope2. It marks seatCheckLoading true in the view model's uiState before the network call and clears it after whichever result branch runs. What CoroutineScope2 is, and why it exists next to the library type, is unclear. Blocks typed against it cannot be passed directly where a block over kotlinx.coroutines.CoroutineScope is expected. So I am switching both the supertype and the invoke parameter to CoroutineScope and importing it from kotlinx.coroutines. The body does not change.

A one-off cast at each call site would also compile, but it would keep the unclear type alive. The same switch is needed in UpdateChecker2, in the Java SerializerProvider case that creates and cancels a scope, and in the startAsync cast in TypedHolder. Other users of CoroutineScope2 still need a look. A test should launch SeatCheckLoader from an ordinary scope and check that seatCheckLoading goes true and then back to false.